The article-detail view holders each implement the same two jobs (re-applying font style when the size changes, and switching the text colour between dark and light) under different method names: bindPosition, setFontSize, highlightAt, setCaptionVisible, setVisibilityState, setTagsVisible, setHighlighted. The names are inconsistent and often misleading, since a "visibility" or "highlight" method only recolours text. These should be unified under clear, shared names so the adapter can treat every holder the same way.

In the image holder, bindPosition stores the font size as the view type, applies the IMAGE_CAPTION and IMAGE_SUMMARY font styles, and then calls setCaptionVisible(isExpanded). That method hides nothing. It only chooses the dark or light text colour for both views under the "IMAGE_CAPTION" key. Other holders do the same work under names like setVisibilityState, setTagsVisible and setHighlighted. The fix is to rename the methods on the FontSizeable and Highlightable interfaces to onFontSizeChanged and setDarkMode, and every holder follows. I could keep the old names and add aliases, but that would leave the confusing names in place. Renaming the interface methods makes the compiler find every implementer and caller.

ArticlePhotoView also switches from property-style access to setData and setOnPhotoClickListener. I update photoView.data here and the listener assignment in the photo holder to match. Behaviour must not change: the same colour keys, the same isExpanded argument, and the same viewType-versus-size check. Callers of the old names, such as the adapter and the font-size dispatcher, probably still need updating. A test should check that a font change restyles the text and still applies the dark or light colour from isExpanded.